Several activities, this circle search screen among them, bind views to fields that no code ever reads, along with the imports those fields need. This clutters the classes and hides which views really matter. Drop the dead bindings and keep the back and search buttons working as they do now.

In CircleSearchActivity, ivBack (an ImageView on R.id.iv_back) and search (a TextView on R.id.search) are bound with @BindView, but I expect nothing reads them. Taps on those views are probably handled by an @OnClick method keyed on the same ids, since butterknife.OnClick is still imported. @OnClick binds a listener directly and needs no field. etContent stays, because the typed keywords are read from it and passed as the "keywords" extra to SearchResultActivity. Once the two fields are gone, the ImageView and TextView imports have no use left.

Before deleting anything, I need to search the class for any read of ivBack or search, such as a visibility or text change. I'll do the same sweep in SearchActivity and the other activities that carry an unused iv_left or iv_back field. A check should confirm that the back tap still closes the screen and that the search tap still opens the results with the keywords.